Listing the mapping names under a subject ignores which project they belong to. The schema argument never narrows the list either. A caller asking for one project's mappings under a subject, or at the project's root, should get only that project's mappings, filtered by status as before.

Right now getMappingNames takes subjectId, status and schema. It loads every MappingVo that MappingSpecDao.getMapIdsForSubject returns and keeps a name when status is "All" (case-insensitive) or matches the mapping's status. The schema is accepted but never used, as the doc comment says. Nothing ties the result to a project. A subject id like -1, meaning the project root, is probably shared across projects, so mappings from other projects leak in. I'll change the signature to (projectId, status, subjectId), drop the unused schema, and skip any mappingVo whose getProjId() differs from projectId before the status check. Filtering in the loop avoids touching the DAO query.

Callers with the old argument order need updating. Because the types line up, a caller that isn't updated would still compile with swapped arguments, so each call site needs a look. getProjId() is compared with equals, so it must be non-null. The method returns strings and never returns ids, so I'm assuming both sides are the same type. A test should create two projects that each have mappings at the root, and check that the listing for one project excludes the other's. It should also check that "All" keeps every version and a specific status narrows the list.